When a web page in the app reloads after login, it should send the logged-in user's current authentication headers. The user-info JSON returned to pages should also carry the user's token. This keeps web content recognising the signed-in session consistently across every in-app WebView.

Today LoginJsApi handles the post-login case by reloading the WebView's current URL with ZhiyueApplication.getInstance().getWebHeaders(). That reload only runs when the model exists, the user is not anonymous and the WebView is non-null. When getUserInfoJson builds userInfo2, it fills the token from getUserSettings().getToken(). I want the reload to use the headers from the model's auth handler, getZhiyueModel().getAuthHandler().getHeaders(). The guard right above it already checks that getZhiyueModel() is non-null, so dereferencing it is covered here. I'll take the token from getUserToken() instead. I still need to confirm that getUserToken returns the same value pages expect, and whether getAuthHandler() can ever return null.

The same header swap has to happen at every loadUrl call site: RegisterJsApi, InternalBrowser, ScoreMallBorwser, ArticleLinkActivity, the vote WebViews in PostsViewHolder and PostItemHolder, FullscreenWebviewActivity and ArticleDetailBinder. Otherwise pages would see inconsistent headers. Several of those call sites have no model null guard and probably need a look. A test should check that the reload after login carries the auth-handler headers and that the user-info JSON contains the user token.